TermsPrivacyDialogFragment no longer compiles. The shared AppContextHolder has moved to a common package and exposes its context under a different accessor name. The settings web activity's launcher was renamed too. Update the dialog so the disagree and link actions build and work as before.

The dialog imports AppContextHolder from app.core.main.base.config and calls getAppContext() when the disagree button records the click through FastClickHelper.recordDisagree. The link handler opens the page with SettingWebActivity.start(getActivity(), url, data.getTitle()). Other modules are already moving their AppContextHolder imports to app.arms.base.util.context, so I am pointing this file at the same holder and its getContext() accessor. Adding a local shim under the old names would only spread the divergence. For the web page, the launcher that takes a URL and a title is startWebUrlWithTitle, and it takes the same three arguments.

Behaviour should not change. Disagree still dismisses the dialog, records the event, and then notifies the callback if one is set. The link path still appends the region parameter before launching. One point still needs a check: that getContext() returns the application context and not something with a shorter lifetime. A simple test would tap disagree to confirm the record and the callback fire, then tap a terms link to confirm the page opens with the right URL and title.